The demo screen's status poller no longer fits the code around it, which has moved on. The shared settings object is now reached through a different accessor. Its frame send and receive calls have different names. The receive result is now Android's own pair type instead of the Kotlin one. The list adapter refreshes a single row through a different method. As things stand, this poller will not build.

Please bring it in line with the sibling pollers so the screen compiles. It must behave exactly as before: the same request frame, the same reply filter, the same row, button and volume updates, and the same one-second reschedule.

Here is what the runnable does today. If a device is set, it snapshots playState, trackIndex and the volume. It builds a status request with bytes 6 to 9 set to 68, 1, 1, -9 and sends ten bytes of it through AppSettings.INSTANCE.sendMessage. It then reads up to 30 times, sleeping 10 ms before each read and swallowing any interrupt. A read counts as the reply only if its first value is nonzero and bytes 6 to 8 are 68, 1 and 2. The matching reply sets playState. It sets track and volume only while the state is 1, and it moves the selected and blink flags between rows. If no device is set, it resets the play button and the current row. In both cases it posts itself again after 1000 ms.

The need comes from the shared connection object. Its surface now matches what PollTask and BleSyncTask already use: a lowercase instance accessor, a send(int, byte[]) call, and a static receive() that returns android.util.Pair. The old getSavedPreset name never described a frame read anyway. This file still uses kotlin.Pair with getFirst and getSecond, so it has to follow. Android's Pair exposes public first and second fields and has no getters, so the field accesses change with it.

I could wrap the result in a small typed holder for the count and bytes, but the sibling pollers keep the raw Pair, cast first to Number and cast second to byte[]. Keeping the same shape here leaves all three pollers reading alike and keeps this change a rename rather than a redesign. The reply-matching condition, the 30-attempt loop and the 10 ms sleep stay as they are.

The adapter's per-row refresh is now reached through a method called c, and that name is unclear. Before I swap it in at the six call sites, I need to confirm that it takes a position and does the same job as the old item-changed notification. If it means something else, the row highlighting will silently go stale. There is also a new import, o1.d_2, whose purpose is unclear. It is probably unused here, and I should check that before leaving it in.

On edge cases, the cast of second to byte[] happens before the guard. That is fine when second is null, because the indexing only runs after the nonzero check short-circuits. I keep that order. The row lookups still assume that the reply's track byte indexes into fragment.items, and that oldIndex is valid. Those assumptions are unchanged. The blocking wait of about 300 ms on whatever thread runs this is also unchanged. Beyond this file, the other pollers and HomeFragment are moving to the same Pair and accessor. Probably every remaining user of the old names needs the same sweep, and I still need to grep for INSTANCE, sendMessage and getSavedPreset.

A test should pin down the following with a faked connection. A frame reading nonzero with 68, 1, 2 updates playState, and updates track and volume only when the state is 1. A frame with a zero count or different bytes is skipped. The old and new row indices both get refreshed when the track changes. Without a device, the state drops to 0 and the current row is refreshed. In every path the runnable is re-posted with a 1000 ms delay.